Logging and tracking calls in the image-generation feed collector still go through the old logging entry point and the old tracking package. The rest of the app is being moved onto one shared logger registry and one feedback/analytics package. This file has to use the same entry points so the old ones can be retired. Until it does, log output from this collector and the other migrated screens may follow different setups. Feed handling, error mapping and log text should not change.

FeedEventCollector logs through the static Logger object. It logs an error when more than one feed group exists during a public-feed update. It logs a debug line with the blob redacted for ImageWithPrompt, a warning for ErrorMessage, and a debug line for ResultFlow. It imports track from app.tracking. Other components are being moved onto LoggerRegistry and LogLevel under app.logging, with tracking helpers under app.feedback. This collector is one of the holdouts.

The simplest move is a mechanical one. I call LoggerRegistry.e, .d and .w in place of Logger.e, .d and .w, keeping the same tags and lazy message lambdas. I import track from app.feedback, plus trackWithDefaults, which I expect the tracking calls further down to need. I am deliberately not rewriting the calls the way some other files do, where each caller filters LoggerRegistry.loggers by minLevel itself. Those expansions are verbose and easy to get wrong. The convenience methods should keep this collector short, provided LoggerRegistry exposes e, d and w with the same lambda-based signatures. I still need to check that. The behaviour around the logs stays as it is. That covers the blob redaction, the ordinal-based error mapping with its comment, and ResultFlow errors that are only tracked.

Beyond this file, I need to confirm that app.feedback.track keeps the same parameter shape as the old app.tracking.track. I also need to make sure nothing still imports app.tracking or the old Logger afterwards. A test should pin the emitted log levels and tags for each message type and check that a non-blank blob never appears in the debug output. It should also confirm that the multiple-feed-groups error still fires when the group count is greater than one.